The schedule page has no working filters. The session filter group still points at the old homes of the session types and the schedule-items source, and it overrides base filter-group hooks under names the base no longer uses. As a result it cannot serve the page's filter menu. I want the time-of-day, venue-category and session-category filters back on the schedule page. They should keep ruling on sessions only, so users can narrow the schedule as before. The existing filtering rules should stay the same.

ScheduleFilter today imports Session and ExcludedSession from xd and AllTemporalItemsUseCase from pd. It overrides createPredicate and getFilterables and builds its SessionTemporalFilter with config.zoneId(). The session types now belong under sessionitems and the use case under app.schedule3. The base group's hooks and the config's time-zone accessor have moved to new names as well, so the overrides no longer match anything. The fix is to follow the base: rename the predicate hook to combinePredicates (calling super.combinePredicates), rename the items hook to observeMatchingItems, and take the zone from config.resolveTimeZone(). I would rather keep the class's shape than restructure it, because the module now builds ScheduleFilter lazily and registers it under the schedule page's id. That call site expects the same constructor.

The behaviour to preserve is narrow. The combined predicate must still reject anything that is not a Session, even when the base predicate accepts it. Meeting items in the stream must never pass. SessionTemporalFilter must read the same allItems that observeMatchingItems exposes, so the time row's bounds come from sessions only. The doc comment that names the items hook should follow the rename. This file still casts to DateSpan, while SessionTemporalFilter now casts to TimeWindow, so that type probably needs a look for consistency.

A test should pin several things. With nothing picked, all sessions pass and no meeting passes. A venue category must not satisfy a session-category pick. Every filter row must pass at once. A time range running to the day's end must keep sessions that run past midnight. The time row must span the sessions in half-hour steps, or the whole day when there are none. Stored picks and preselected categories should also be checked.